The test classes each build their own caller, group-member and message rows by hand, and several also repeat the same device bring-up (install the app, register the user, open a registered database, connect it to the test server). The copies have drifted: they differ in sync flags and creator values, so the fixtures no longer clearly mean the same thing from one test to the next. I want these fixtures to come from one shared place, so the contacts tests read as intent and every test sets up its data the same way.

In this contacts test, setUp runs AppHost.install, registers "+919800000301" as "Me" with the test server, opens the database through AppHost.registered and connects it to the server. The class then carries private helpers. addCaller fills a CallerDetails with sub type "Friend" and a creator, defaulting to "SELF" or taking one through a four-argument overload. addMember fills a GroupDetails with status "A", sync "Y" and creator "PUBLIC". ScreensTest, ContactUtilTest and MessagingTest each hold near copies of these. I am moving the row builders into AppHost next to registered, which already does the shared device work, and replacing the bring-up with a single server device call for "9800000301". I then read my own number back with Util.getIMSNo() instead of taking it from register, because registered sets Util.myPhoneNo and the country code.

I keep the short three-argument addCaller and addMember wrappers here because many tests call them. They now forward to the shared helpers, passing "SELF" for callers and "Y" for member sync, which matches what this class did before. I drop the four-argument overload. Its one other caller, which adds the group row created by "PUBLIC", calls the shared addCaller directly. Once no code here builds a GroupDetails, its import goes.

Some behaviour moves elsewhere and needs checking. The shared addMember always sets the creator to "PUBLIC", so ContactUtilTest members change from "SELF". MessagingTest callers lose the explicit sync "Y" and gain creator "SELF". I still need to confirm that nothing those tests assert on depends on either value. The tests themselves stay as the spec: every case in this class, including the group member-actions test, should pass unchanged with the group row still created by "PUBLIC" and the members still marked as synced.